Across the app, view lookups cast the result of findViewById to the field's type, as in `(ImageView) popupView.findViewById(...)`. On current SDKs the method is generic, so these casts are redundant and cause lint noise. Remove them everywhere, including in EyeProtectPopup, without changing any behaviour.

In its constructor, EyeProtectPopup inflates view_eye_protect_popup. It then looks up closeButton, bluRayCheckBox, sittingCheckBox, bluRayImage and sittingImage, and each lookup has an explicit cast. findViewById is probably declared generic in the SDK the project compiles against, which would make these casts unnecessary. If so, the compiler infers the type from the field being assigned. I still need to confirm the compileSdk level before relying on that. I will drop the casts and keep the same IDs and the same order, so bindListeners still runs after every field is set.

Casts on assignment to a typed field are the easy case. Casts used inline, on a call or a chain, still need one, because nothing fixes the type there. The same clean-up applies to the dialogs and activities. Local variables need an explicit type; a `var` declaration would lose it. Nothing should change at runtime, so compiling and checking that the popup still opens and responds to clicks is enough to test it.